Subscribe and unsubscribe go through RequestManager methods whose names say something else. Subscribing calls requestMasterLogin and unsubscribing calls requestMasterProfile. Callers, the subscribe activity among them, are hard to read and easy to wire wrong. The request API should be named after what each call does: follow or unfollow a master.

In BaseSubscribeActivity, subscribe() calls requestMasterLogin with the context, the button id, the user name, the master id and a SubscribeCallback. unsubscribe() calls requestMasterProfile with an UnsubscribeCallback. Going by RequestManagerTest, the "login" call is really the follow request. The fragments call requestMasterLogin the same way for subscribing, and LoginActivityTest uses it too. So the names hide the intent, and several other RequestManager methods have the same problem. For example, postComment actually fetches the movie ranking and requestMasterInfo fetches followed masters.

I'm renaming these methods in RequestManager to requestFollowMaster and requestUnfollowMaster instead of adding wrapper methods. Wrappers would leave both sets of names around. The arguments stay the same, so this file only needs new call targets. Every other caller and test has to be updated in the same pass, or the build breaks. The tests should still pin the current behaviour: following twice reaches onResult with -900, and the master stays followed.